In the solar eclipse view, the popup menu for a global contact row labels the eclipse with the local eclipse type instead of the global one. The global table should show the global eclipse type and the local table the local type, so each label matches its table.

showEventMenu builds the popup label as the sun string, then the eclipse type name, then the row caption with its colons stripped. The type name always comes from eclipseData.localType, whatever table the row is in. The method already gets bLocal, and it uses that flag to decide whether to add the add-to-calendar item. The type name never looks at it. So when the local and global types differ, the label on a global row is wrong. For example, the eclipse may be total globally but only partial where the user is.

The fix is to pick the type with bLocal: localType for local rows and globalType for global rows. These go through the same getEclipseTypeName call, so only the value passed in changes. The go-to-date item and the local-only calendar item stay as they are, and rows without a tag still make no menu. The Javadoc describes the old local-only label, so I need to update it too. A test should use an eclipse whose local and global types differ and check that each table's popup shows its own type.